Editing a wallet record breaks when the app is set to a language whose locale writes decimals with a comma, such as Deutsch with Locale.GERMANY. The amount field shows "12,50". If I shorten it to "12,5", the record is saved as 0 instead of 12.5, so my balance is silently wrong. Amounts typed with a comma decimal separator should be stored with their real value, just like amounts typed with a dot. Empty or non-numeric input should keep storing 0.

In OutcomeFormBinding, the amount text goes straight into Double.parseDouble. Any NumberFormatException makes the parsed value 0, and that is assigned to record.value. The form displays the amount in the user's locale, so under German settings the field holds "12,50". parseDouble only accepts a dot, so as soon as the user edits the text, a comma string reaches the parser, it throws, and the record's value becomes 0. The comment above the assignment only mentions dot input.

I could parse through a NumberFormat for the locale in the stored Settings. That ties parsing to whatever locale is active, though, and it handles partial input differently from parseDouble. Swapping ',' for '.' before parseDouble is smaller. It accepts both separators under any locale, and "" or "abc" still fall into the catch and store 0. I'll update the comment so it records that "12,5" stores 12.5.

The test in WalletRecordTest should save German Settings to ProfileStore and open AddEditWalletRecordActivity with a WalletRecord of -12.5. It first checks that the field displays "12,50", which confirms the comma formatting is in play. It then deletes the trailing zero so the text becomes "12,5", presses cancelButton, and asserts that the WalletRecord in the result intent has value -12.5. That pins down both the parse and that the record keeps its sign. Before the fix, this test would see 0.